Async tasks and activities decide whether a web call succeeded by comparing the result's error code against the bare literal -1. Other codes also appear as bare numbers, such as 34 for a parse failure. This is hard to read and easy to get wrong. Success and failure checks should use the shared named error codes from the utilities library, so that intent is clear and consistent everywhere.

In the delete-member task, doInBackground calls JSONObjectfromUrlDelete. It then checks mWebResult.ErrorCode == -1 before synchronously refreshing the user's groups through GetUserGroupsAsyncTask. That -1 is a bare literal. Nothing at the call site says it means "no error". The same pattern shows up in the ask-question, invite, search, join, stats, signup, send-answer and add-group code, and the stats code also hardcodes 34 for JSON parse failures.

The shared ErrorID class in com.dortevex.android.utilslib probably already defines these codes. So I'll import it and compare against ErrorID.None rather than write a local constant in each class. This should only be correct if ErrorID.None equals -1; I need to confirm that, because a different value would silently turn every success branch into a failure. The same goes for ErrorID.JSONException and 34. The rest of this file stays as it is. A test should check that a successful delete still triggers the group refresh and that a failing code skips it.